The help dialog has two problems. First, it opens narrow, so the help text, the "turn off" checkbox and the OK button get cramped, and OK can be drawn shorter than its minimum height. Second, when "watchAD2" offers the video ad, the dialog answers OK whatever happened, so a user who closes the video before earning the reward still gets to continue. Only watching the video to the reward, or having no video available at all, should let the user go on.

At present onCreate sets the activity_help_dlg layout and fills tvHelp, and the window keeps the dialog theme's default size. With longer help strings the content is squeezed, and the OK button may not get its minimum height. I plan to make the window match the parent's width and wrap its content's height right after setContentView. That fixes the width without touching the layout file. The test needs real text measuring to check this, so it should run with native graphics and assert that btHelpOk's height is at least its minimum height.

Right now onRewardVideo calls setResult(RESULT_OK) for every action. Ad also reports a close without a reward through this callback, so the caller treats a skipped video the same as a watched one. I will set RESULT_OK only when the action is Ad.VIDEO_REWARDED or Ad.VIDEO_NOT_AVAILABLE. The "not available" case stays OK so the user is never stuck when no ad loads. Every other action falls back to the default RESULT_CANCELED, and finish() still runs for all actions. I am using a whitelist rather than excluding only the close action, so any other action Ad sends also leaves the user in place. The test should call the ad's onRewardedVideoAdClosed and expect the dialog to finish with RESULT_CANCELED. It should then pass that result to the results screen and check that the screen stays open, while RESULT_OK still finishes it. I also want to update the class comment.